When a user recommends a node and writes a comment containing spaces, ampersands, equals signs, hash marks or non-ASCII text, the comment is pasted raw into the request query. It reaches the server truncated or mangled, or the request breaks. Comments should arrive exactly as typed.

Today `doRecommendNode` builds the request URL by string concatenation. It appends `recommendComment` directly after `&recommendComment=`, and its doc comment even states that the comment goes in exactly as given. Any reserved character in free text corrupts the query. An `&` starts a new parameter, `#` cuts the rest off as a fragment, and spaces or Unicode may be rejected or handled inconsistently by whatever `FetchCachedResponse` uses underneath. The node IDs are probably plain identifiers, so the user-typed comment is the real risk.

I'll percent-encode only the comment value with Android's `Uri.encode`. That encodes everything except unreserved characters, so spaces become `%20` and not `+`. Wrapping the whole URL wouldn't work, because it would also escape the `&` and `=` separators. The `Uri` import may need adding. I'll update the doc comment to match. A null comment may behave differently under `Uri.encode` than it did with concatenation; that's worth checking. The URL also looks like it serves as a cache key, so encoded comments will produce different keys, which is fine. A test should check that a comment with `&`, `=`, `#`, spaces and accented letters produces a single, correctly encoded parameter.